The file-walk helpers are hard to read because their parameters are named after the methods that take them. In walk, walkBottomUp and walkTopDown the receiver File is called walk, walkBottomUp and walkTopDown. The default-argument bridge uses opaque names like i and obj. I want these parameters to have clear, descriptive names so the code reads plainly and matches the naming used elsewhere, such as the file-exception constructors. Behaviour must not change.

Right now walk(File, FileWalkDirection) names its receiver walk, and walkBottomUp and walkTopDown likewise name their File after themselves. That makes a line like walk(walkBottomUp, FileWalkDirection.BOTTOM_UP) confusing to read. walk$default takes int i and Object obj, where i is really a bitmask of omitted arguments and obj is an unused marker. I'll rename the receivers to file, the mask to mask and the last argument to marker. This follows the same pass in FileAccessException's synthetic constructor, which gets mask, marker, other and reason.

This is a rename only. The null check still passes the literal "<this>", so any failure message stays identical. The bit test (mask & 1) != 0 still defaults direction to TOP_DOWN. walkBottomUp and walkTopDown still delegate to walk with BOTTOM_UP and TOP_DOWN. Parameter names are not part of a JVM method signature, so callers of these static methods are unaffected. Reflection or Kotlin named-argument use against these Java names could differ, and that probably doesn't arise, but it's worth a quick search. Existing tests should still pass unchanged. The useful checks are that walk$default with bit 0 set yields a top-down walk, and that the null-check message still names "<this>".